The file picker can no longer be opened under the emulator: when it lists a folder it calls removeCommand with a null command, which MIDP ignores but MicroEmulator rejects with an exception. Because of this, the IMS file test (send a long sound, download it into a folder, play it, delete it unread) breaks as soon as Attach or Download is pressed. The test should keep covering the editor, viewer, save-as and overwrite steps by giving those screens exactly what the picker would report, without driving the picker's own screens.

The long-IMS test starts by opening the editor, picking a new contact and firing "Attach". It then calls ImsTest.pickFile(1). That helper goes through openRoot: it waits for a ScreenFileSelectionList2, presses SELECT to enter the photos root, polls until the list has at least two entries, moves down one row and selects. The download half goes further. It fires "Download", opens the root, creates a folder "dl" with ScreenNuevaCarpeta, polls the disk until the folder exists, deletes it through a confirmation and an alert, steps UP at most three times until the selected FileElement is tune.wav, and fires "Save". All of this assumes the picker opens.

The picker now calls removeCommand(oldCommand) with no null check while it resets its listing. On a handset that is harmless, because MIDP says removing a null command does nothing. MicroEmulator throws instead, so every test that reaches the picker fails there. The same problem hits ImsTest and the account photo test, not only this file.

I could patch the emulator, but that means maintaining a fork of a third-party library. I could also put the guard back in the picker, which would change device code only to suit the emulator. A third path is simpler. Every screen that opens the picker is a FileSelectionListener, and all the picker ever gives it is selectedPath(path, size). That is a file plus its size when loading, or a folder with size 0 when saving. So the test can make that one call itself, on the display's event thread through callSerially, and then run Emu.sync. This tests what the editor and viewer do with a choice, which is what these tests care about.

In this file, the sender side keeps the editor returned by waitFor and hands it "tune.wav" through the shared pickFile(editor, name). That helper sizes the file from disk and still waits for the attachment's "Delete|" label with no wait screen on top. On the download side, the viewer is kept, phoneLoader runs on it, and it then receives "file:///root1/" with size 0, as the picker's Save would report it. The flow should then reach ScreenGuardarComo as before.

The overwrite reasoning still holds. MicroEmulator's availableSize() is 0 for a file that is not there yet, so saving over the existing tune.wav is the only way to get past the out-of-space check. The root must therefore be root1, where the sent copy lives. The new-folder and delete steps lose their coverage here, because they belong to the picker, so the comment stops mentioning them. The ScreenFileSelectionList2, ScreenNuevaCarpeta and FileElement imports go. The class comment should say the folder is given "as the picker reports it", and it no longer needs to mention the photos folder. Since nothing lists that folder any more, ImsTest's fileconn.dir.photos property can probably be dropped, along with openRoot.

The test should still pin down the "Message sent." alert and the sent bytes matching what the server received. On download, it should check the exact overwrite prompt: A file named "tune.wav" already exists. Overwrite it? It should also confirm that the path goes through the event thread, so that the screens see the call just as they would from the picker.